The alert editor's parameter field and the alert status item field still use the old `AppTextField` from `controls`. They should use the shared outlined text field component from `app.textfield`, so that these reminder screens look and behave like the rest of the app's text inputs.

In `AlertEditorContent`, the parameter input is built with `controls.AppTextField`. It passes value, onChange, a modifier with top padding and focus tracking, a hint, a `trailing` slot that renders `ParamContentRenderer(0, param)`, the enabled flag, single-line mode and keyboard options. `AlertStatusItemContent` builds its status field with the same component. The aim is to move both onto `OutlinedTextFieldCore` from `app.textfield`. That is the outlined field the app is probably standardising on, and keeping a second text field implementation means the two drift apart in look and behaviour.

The swap is mostly mechanical because the arguments line up. value, onValueChange, modifier, hint, enabled, singleLine and keyboardOptions keep their names. The one rename is the trailing slot, which becomes `trailingIcon`. I still need to check that the remaining arguments, such as `DecimalVisualTransformation` and the text color, map onto parameters of the new component. I also need to check that it renders arbitrary composable content in `trailingIcon` without forcing icon sizing that would clip the param renderer. A screenshot or UI test should confirm that the trailing content still shows, that focus changes still fire, and that disabled fields stay read-only.